The HIO service no longer builds against the reworked core SDK. The HIO core classes (manager, init, event and OAID tasks) now sit in one shared core package, and the logging helper was renamed along with its switch and its debug call. The HIO service still points at the old package and names, so the whole module fails to compile. It needs to build and behave as before: initialise, then report login and purchase events with the same fields. Otherwise HIO reporting is lost for every game that ships the SDK.

Right now HioServiceImpl imports HioManager, HioInitTask and HioEventTask from hio.sdk.core and uses HioLog from app.storage. It switches logging on through HioLog.debug and logs the app id with HioLog.d. It posts every task through manager.handler. It builds event params as a Map<String, String>. After the consolidation, HioManager lives in app.core and exposes its handler as mainHandler. The log helper is SdkLog, with an enabled flag and a debug method. The HioEventTask constructor probably takes a HashMap now, so I declare the params as HashMap rather than casting at each call. I could keep a forwarding shim under the old package so this file stays untouched. But AppUtils and ApkSigningUtils are already moving to app.core directly, and a second copy of HioManager would split the singleton. So I point at the real classes.

The behaviour has to stay exactly as it is. manager.oaidSupport is still assigned before the init task is posted, so the handler sees it when the task runs. isInit still flips once the task is posted, not when it has run. The early return on bad configuration stays. An empty user_id or server_id is still left out of the map instead of being sent blank. order_no and pay_amount are still put in as the given strings, and the event names stay USER_LOGIN and USER_PAY. The token stays masked in the debug log line.

Alongside this, the OAID path in AppUtils has to post OaidTask through mainHandler. ApkSigningUtils.isSupported has to read HioManager's oaidSupport. Any remaining reference to the old packages probably still needs a sweep. A Robolectric pipeline test should drive init against a local events endpoint and wait for APP_LAUNCH. It should then check that login and pay requests arrive with the expected names, with user_id and server_id present only when non-empty, and with order_no and pay_amount unchanged.